The walk screen can show a walk's time, steps, distance and calories, and it can finish or save one. It cannot begin one. The tracker can resume a walk that was already recording, but it has no way to start a fresh walk of a chosen activity type. The dashboard is being reworked to have an activity picker and start, pause and stop buttons, so users need to be able to start recording a new walk, ride or indoor session from zero.

Right now LocationTracker only picks a walk back up through resumeSession, which is launched from the init path. Nothing sets up a brand-new recording. WalkViewModel is getting start, togglePause and stop for the new dashboard, and start needs a tracker-level entry point to call. I'm putting it next to resumeSession in LocationTracker because all the state it touches lives there: timers, auto-pause bookkeeping, the GPS filter, the candidate-fix fields, the altitude smoothing and the step baseline.

The new function clears every one of those fields so that nothing from a previous walk leaks in. The step baseline goes to -1 so the first sensor reading becomes the new zero. The filter variance goes to -1.0 so the next fix reinitialises it. The state is replaced with a fresh WalkSessionUiState that has isRunning set and the chosen type, and it keeps only plannedRoute, because the user may have picked a route before pressing start.

After that it starts the foreground service, restarts the one-second tick (cancelling any old updateJob first), and turns on the sensors. Steps and activity updates are started for anything except outdoor cycling. Location updates are started only for outdoor walking and cycling, wrapped in runCatching because the permission may be missing.

If a walk is already running, the function returns early so a double tap can't wipe it. Tests should check that: a second call while running leaves the state unchanged, plannedRoute survives a start, and each activity type turns on only its sensors.